Arming a crystal effect by left-clicking with a crystal in hand takes the whole held stack, so a player who bought several crystals loses all of them for a single arming. Only one crystal should be used per arming, and the rest should stay in the player's hand. There is a second problem with the tutorial and shop screens. Shift-clicking an item in the player's own inventory while either screen is open can move that item into the screen, which every player shares. Both screens should stay locked against that.

Right now, each of the eight effect branches in the arming handler (wither, weakness, slowness, poison, nausea, hunger, damage, blindness) does the same thing when the player isn't armed yet. It adds the name to the matching list, sends "You can now use the effect on someone!", and calls p.getInventory().remove(pc). That removes matching stacks wholesale, so the held crystal stack vanishes no matter how many crystals it holds. The comment there already admits it consumes the whole held stack. The already-armed branch just returns and keeps the crystal, and I'm leaving that alone.

The fix belongs where pc, the held item, is already in hand. I'll decrement its amount by one and write it back with p.setItemInHand. When the amount reaches zero I pass null instead of an empty stack, so the slot is actually cleared. The player is holding at least one crystal when this runs, so the amount can't go negative. I'm not reaching for an inventory-wide removal of a single item, because that could take from a different slot than the one being held. Working on the held stack keeps the cost tied to the crystal the player used. The same two lines go into all eight branches.

The inventory problem comes from onPlayerClickInv deciding everything from e.getClickedInventory(). The tutorial lock only fires when the clicked inventory is titled "PvPCrystals". A click in the player's own inventory below it is therefore not cancelled, and a shift click there moves the item up into the shared tutorial. The shop has the same gap. Only clicks inside PvPCrystalsBuyShop.open() are handled, and a shift click from the bottom inventory slips through and moves the item into the shop.

For the tutorial, I'll switch the title check to e.getInventory(), which is the screen on top. Then any click while the tutorial is open is cancelled, whichever half of the view it lands in. I considered cancelling only shift clicks, but the tutorial has nothing to interact with, so locking the whole view is simpler and also covers other ways of moving items. The shop still has to accept real purchases. I'll keep the existing branch that handles clicks in the shop inventory itself. After it, I'll add a final branch that cancels the click when the top inventory is the shop but the click landed elsewhere. Because that branch comes after the purchase branch, clicks on the shop's own slots still reach the buying logic.

Edge cases I'm weighing:
- A stack of exactly one crystal must end up as an empty hand, not a zero-count item.
- A player who is already armed must not lose anything.
- On the shop, a bottom-inventory click should be cancelled without stopping later purchases in the same session. This matters because the shop may close itself after some buys.
- The tutorial change also covers a plain click in the player's own inventory. That is a slight tightening, but it's harmless while a read-only screen is open.

The tests should pin these down:
- For the tutorial, give the player a diamond sword, open the tutorial, shift-click slot 0, and assert the sword is still in slot 0.
- For the shop, shift-click the crystal in slot 0 before clicking slot 8. Assert the Weakness Crystal is still in the player's slot 0 and that the shop still closes afterward.
- For arming, buy the blindness crystal twice so two are held, then left-click a block. Assert the arming message, and assert slot 1 still holds a Blindness Crystal with amount 1.

The existing test name talks about taking "the crystal", so I'll rename it to say that one crystal is taken.